The controller code that reads request parameters still has explicit `(String)` casts on every `getParameter(...)` call. It also casts list elements such as `cycleNoList.get(i-1)` that already have the right type. The casts add noise and hide what the types really are. Across the measure scheme and operating measure classes, please drop these casts wherever the value already has the target type. Nothing about behaviour should change, including the null checks on `measureSchemeOid` and `header`.

In `createNewValueObject`, `showInformation` and `modify`, each call to `getParameter("measureSchemeOid")` or `getParameter("header")` is wrapped in a `(String)` cast. In the quarter-column loop, `cycleNoList.get(i-1)` is also cast to `String`. The casts can go only if `getParameter` is generic in its return type, or returns `String`, and if `cycleNoList` is declared as a list of `String`. I still need to check both against the actual declarations. If `cycleNoList` is a raw list, then removing the cast is a compile error rather than a cleanup. In that case I would type the list declaration instead of keeping the cast. The same cleanup is being made in the sibling controllers (financing, multifactor analysis, investment check, document filing, measure scheme), so I will keep this class consistent with them.

Behaviour stays exactly the same. The `measureSchemeOid == null` check still throws "测算方案不可为空!". A `header` parameter that is present but empty still sets the init flag to false, and only a missing one sets it to true. If `getParameter` is generic, the call site now carries an implicit cast. A non-String value would still fail at the assignment, just as it did before. Dropping the casts adds no logic to pin down with a new test. Compiling is the main check, and the existing behaviour around missing schemes and the header flag should still hold.